Several workout screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class only for this. This ties the screens to an internal layout type. They should refer to it only as a general modifier, with unchanged behaviour.

In the workout screen lambda, the fill modifier from `androidx.compose.foundation.layout.c_2.b` is stored in a local declared as `FillElement`. It is then passed straight to `b_2.g` with `innerPadding`. That call yields a `c0.q_2`, the general modifier type that the surrounding code already uses. Nothing here relies on `FillElement` itself, so the narrow type does nothing except force an import of an element class that should stay an implementation detail of the layout package.

I'm widening the local to `c0.q_2` and dropping the `FillElement` import. I'm not adding a cast or a wrapper, because the value is only ever used as a modifier. The same pattern occurs in `WorkoutExerciseContent2` and `WorkoutScreenContent`, so those change the same way. A check should confirm these files no longer reference `FillElement` and that the screens still fill the space and apply the padding as before.